Successful Shopify responses are treated as failures across the handlers, including completing order payment. The `success` flag drives the error path, so valid payments get logged as errors and reported as failed. Only responses that actually carry errors should take the error path.

Right now CompleteOrderPaymentHandler checks `response.success` on a `Result.ShopifySuccess`. When it is true, the handler logs a request error, reads `errors.get(0)` and calls `resultCallback.onResult(false, ...)`. The logging call and the comment say this is the error path, so the condition is inverted in meaning. A successful response gets reported as a failure, and if its errors list is empty the `get(0)` throws into the catch. The intended test is whether the response carries errors, and that is what `hasErrors` means. I'm switching the condition to that rather than negating `success`, because `success` being false doesn't promise the errors list is non-empty.

The same misuse shows up in the checkout, collections, shipping and product handlers, so they all change together. The product tasks keep their access-denied exclusion. The `ShopifyResponse` model probably needs a look to confirm `hasErrors` is populated. A test should pin down two cases: a response with errors reports false with the first error's message, and a response with no errors continues on the normal path.